After clicking the Control Center button in the main toolbar, then opening Go to Action with Ctrl+Shift+P and closing it with Escape, typed keys no longer reach the editor. The status bar also fails to show the caret position again. Closing Go to Action should hand focus back to the editor that had it, so typing continues in the document and the caret's place reappears in the status bar. As it stands, a mouse click on the toolbar leaves the keyboard stuck.

The sequence that goes wrong is this. A pointer press and release on the "Control Center" text in the header sets the window's active popup to MainToolbarPopup.SmartMode. Typing "Z" still edits "one" into "Zone", so the editor keeps the keys at that point. Then Go to Action opens and is dismissed with Escape. My guess is that its close path restores focus to whatever the header's popup state points at, or to nothing, rather than to the editor that owned focus before. A cleaner fix than special-casing Escape is probably to have Go to Action remember the focused element when it opens and give focus back to it when it closes. That way a toolbar click leaving SmartMode active does not decide where the keys go. I still need to check how the header's active popup interacts with focus restoration, and what else has to change there.

The edge cases are that the toolbar popup state lingers after the click, and that the status bar's caret indicator depends on the editor holding focus. Go to Action's editable field must actually disappear on Escape. Focus must not land on the toolbar instead.

The test clicks the button and waits for SmartMode. It renders a few frames and types "Z". It opens Go to Action and waits until an EditableText node is shown and the "1:2" caret text is gone. It presses Escape and waits for the field to vanish and "1:2" to return. Finally it types "Y" and expects "ZYone". This pins down both the focus return and the status bar signal.